Only tests extending StockTestBase fake the app's task as being on top, so Tools.toastShow shows toasts only there. Other tests built on AppTestBase never see a toast and cannot check one. Every app test should start with the app treated as in the foreground.

Right now AppTestBase's setup starts a StandInServer and points the http proxy properties at its port, and nothing more. The faked foreground state lives in StockTestBase.logIn: it builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName in the application, then hands it to the shadow ActivityManager through setTasks. Tools.toastShow shows a toast only while the app's task is on top, so any test that extends AppTestBase directly gets its toasts swallowed. That fake has nothing to do with logging in, and the base class is the right home for it.

I'll move the same block, along with its comment, into AppTestBase's setup after the proxy properties, which needs the ActivityManager, ComponentName, Context and Collections imports. I'll delete it from logIn, which still runs after the base setup, so stock tests behave as before. StockTestBase's imports that are now unused still need a look. A test should pin down that a plain AppTestBase subclass sees the toast from Tools.toastShow.